The page view handles viewer listeners backwards. Adding a listener drops it, and removing one registers it. Callers only work because they call the wrong method on purpose. This is fragile. Any caller that uses the obvious method, or any viewer that implements the interface correctly, gets the opposite of what it asked for, so navigator and tooltip updates may silently never fire.

The page view also still calls document-view and theme accessors by names the shared viewer API no longer uses, so it is out of step with the rest of the viewer code.

Registering should register, removing should remove, and the page view should match the current API.

Right now PageViewPanel's addViewerListener calls changeListeners.remove(l) and its removeViewerListener calls changeListeners.add(l). The two interface methods from ViewerControl are swapped. The panel's own constructor hides this by calling removeViewerListener with the ChangeListener that hides hitTooltip, which ends up adding it. In the sibling ImageViewerPanel, the navigator's change listener is attached to pageView and articleView through removeViewerListener too. So the codebase has settled on "call remove to add". That only works where the implementation is also inverted. I'd need to check each ViewerControl implementation to know whether articleView ever received the navigator listener.

The root cause is the swapped method bodies, not the callers. I could leave the bodies alone and document the quirk, but that makes every future caller guess. The interface names say what should happen, so I'll make the bodies match them. Then the callers have to flip as well. Inside this file, the tooltip-hiding listener moves to addViewerListener. In ImageViewerPanel, both pageView and articleView calls switch to addViewerListener. If I fixed the bodies without flipping the callers, the listeners would stop being registered, and the tooltip would stop hiding on viewer changes. So the bodies and the callers have to change together.

Alongside this, the page view has to follow the renamed accessors the other viewer classes now use. The document view's getPageView() becomes getViewer(). That is where annotations are read and where setZoomMode(ZoomMode.FREE) is called on click, drag, press and ctrl-wheel. getAnnotationStore().getBlockBoxes(...) becomes getNavigation().getBlockBoxes(...) for both the left and right page lookups. The theme's getBorderColor() becomes borderColor(). ImageViewer gets the same renames, plus getScrollBarUI() in place of createScrollBarUI(). ImageToolBar also moves to getViewer() and imports the event and zoom types as nested types of ViewerControl. I'm not changing behaviour with these, only keeping the call sites in line with the API the other files now expect. I still need to confirm that getViewer() exposes annotations with the same map shape, Map<PageId, Map<String, List<TextBlock>>>, because the unchecked cast stays as it is.

Edge cases. With a list-backed changeListeners, add can register the same listener twice if a caller adds it twice, and remove then drops only one copy. I'm not changing that here. removeViewerListener with a listener that was never added should simply do nothing. fireStateChanged iterates changeListeners. If a listener removes itself during dispatch, that could throw depending on the collection type, and that is worth a look, but it is not something this change introduces.

I also have to look for any other caller in the project that relies on the inverted behaviour. Any remaining removeViewerListener call made in order to register something now really removes, and that listener goes quiet. So I'll search every use of both methods on ViewerControl implementations, not only the two files I know about.

For tests, I want a simple contract check on PageViewPanel. After addViewerListener, a state change must reach the listener. After removeViewerListener, it must not. Removing a listener that was never added must not throw. A second check should confirm that the navigator's change listener on ImageViewerPanel is notified when the page view fires a change. That catches any caller that still uses the old inverted call. It would also help to assert that hitTooltip is hidden after a viewer state change, since that wiring depends on the constructor's registration.